The review step has a scaffold for laying out its top bar, body and pinned actions, but nothing turns it into a working screen. Navigation cannot simply hand over its callbacks and get a review that finds its own view model, follows that model's state and reacts to it. The missing reactions are refreshing on resume, acting while the phase is connecting, error haptics on failure, and routing navigation back out to the caller. Without this, every host has to wire that logic by hand. The review screen should take its callbacks and an optional view model and handle the rest itself.

Today this file holds only the review scaffold, documented as a top bar, a body chosen by reviewBodyOf, and pinned actions chosen from the same result. Nothing here resolves a ReviewViewModel, collects its uiState, or connects the model's operations (expire, requote, loadNewPrice, retry) to the content. The nav host has nothing to call that takes plain callbacks for back, change number, change recipient, change amount, confirmed, open transfer, open transfers, verify and a generic action.

I want a composable entry point that takes those nine callbacks plus a view model. When the caller's changed flags say no view model was supplied, it resolves one itself. It uses the current ViewModelStoreOwner and its default factory. Its creation extras come from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise fall back to the empty extras. If there is no owner at all, I throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. There is nothing sensible to draw without a model, so failing loudly beats showing a blank review.

The state is collected once and read in four places. A lifecycle ON_RESUME hook calls back into the model. One effect is keyed on isPhaseConnecting. A second is keyed on getPendingHandle, which is null unless the phase is Failed; it drives error haptics from rememberErrorHaptics. A third is keyed on the navigation field and captures onConfirmed, onChangeRecipient and onVerify. Keying each effect on that single value, and not on the whole state, keeps the effects from restarting on unrelated state changes. The stored effect blocks are rebuilt only when their inputs change: the state, the model, haptics, and for navigation the three callbacks it captures.

The content should not see new lambda instances on every recomposition. So I remember the four bound method references to the model and the confirm action, and rebuild them only when the model changes (and haptics, for confirm). I could build fresh lambdas inline, but that would defeat skipping further down in ReviewContent. The flags passed to ReviewContent are shifted by 3 and masked so each callback's slot lines up with ReviewContent's own parameter order. onConfirmed and onVerify are left out because ReviewContent does not take them, and onAction lands in the second flags word. The restart scope captures the resolved model, not the incoming argument, together with the original changed value. I also add a three-second debounce held as a packed duration value, probably for the confirm path.

Several other pieces have to exist or change with this. I need ReceiverCallback, ConnectingEffect, FailureEffect, ReviewStepEffect, ConfirmAction, the BoundReference, BoundFunction, ReviewReference and MethodReference wrappers, and ReviewScreenRestart. ReviewContent must accept this exact parameter list. ReviewViewModel needs uiState and the four methods named here, and ReviewState needs isPhaseConnecting, getPendingHandle and navigation. I still need to check that ReviewContent's bit layout really matches the shift I am using.

A test should pin down a few things. Without an owner the screen throws that message. A supplied view model is used as is, and none is resolved from the owner. A failed phase triggers haptics once per distinct error. Each navigation value reaches the matching callback: onConfirmed, onChangeRecipient or onVerify. Resuming the lifecycle calls the model. Recomposing with the same model keeps the expire, requote, loadNewPrice and retry references identical.